On the goods detail page, gallery images that arrive without a width break the image list. This happens with PDD goods pages, whose entries often give only a height. The page should still show these images, leaving their height as it is instead of failing. A user opening such a product should be able to scroll through every image.

In the adapter's bind code, an entry with a "url" sets the item height to MainApplication.width * height / width using data.optInt. optInt returns 0 when "width" is missing, so the integer division throws an ArithmeticException and binding that row fails. The fallback "pic" branch already skips resizing when there is no "size" object. But when "size" exists without a width, it divides by zero in the same way. The failing case in practice is probably PDD gallery entries, which carry a height and no width.

The fix is to resize only when the width is greater than zero, in both branches. Otherwise the existing layout height is kept, which matches what the "pic" branch already does when "size" is missing. I considered defaulting the width to the screen width or to some constant. That would invent an aspect ratio the data doesn't give, so leaving the height alone is the more honest choice. A negative width is also excluded by the > 0 test. The comments need updating to say what happens when the width is absent. A test should append one "url" entry and one "pic"/"size" entry, both without a width, to the detail activity's list. It should then scroll the RecyclerView to the end and assert that the view holder at the last position exists.